When no ad loader is available, the Shower helpers in AdManager crash with a null pointer. This happens when showing a full-screen video, interstitial or reward ad from a page that doesn't need an outcome. Those calls should just do nothing, because an unavailable ad must not take down the page that asked for it.

Shower's showFullScreen, showInteraction and showReward each call getLoader() and chain straight into loadFullscreenVideo, loadInterstitial or loadRewardVideo. They build a PopupConfig from the activity with the code as text1 and pass a null listener. getLoader() can evidently return null, probably before the SDK is set up or when no loader is configured, and that case needs a closer look. When it does, the chained call throws. These helpers are fire-and-forget with no one to report to, so skipping the load quietly is the right behaviour. Throwing or logging would give callers nothing they could act on.

I'll read getLoader() once into a local AdLoader and guard the load with a null check in each of the three methods. I'm not changing getLoader() itself, because other callers may rely on seeing null. showSplash has a different body, and I still need to check whether it needs the same guard. A test should stub getLoader() to return null, call each of the three methods, and assert that none of them throws. It should also assert that the loader is still called with the code when a loader exists.